The photo checks in the other-facility screen, and in the other renewal screens and upload workers, use bare numbers such as 20, 27 and 28 for the photo type. A reader cannot tell which photo a check means without a lookup table. The same number has to match in several places: the screen's required-photo check, the worker that picks pending photos, and the delete before a re-capture. A mistyped number would fail without any error. I want every photo type named in one shared place and referred to by name, with no change in behaviour.

In this activity each required-photo check has the same shape. `checkFSImage` and its siblings for sports, library, drinking water, boys', girls' and disabled children's toilets test three things. First, whether the facility applies, through a yes flag or a positive count. Second, whether a photo was captured in this session. Third, whether `isImageAvailable(n)` finds a stored UploadedPhotos row for type n. If the facility applies and the other two fail, they fall back to a shared-preferences entry keyed by the number as text, and show a toast if that is missing too. The numbers are 20, 27, 28, 22, 24, 25 and 26, written straight into each call.

The problem is that nothing ties those numbers to their meaning or to one another. The upload worker for this part fetches pending photos using its own list {20,28,22,24,25,26,27}. Other screens do the same thing with 4, 9, 30, 1, 3, 11, 31, 12 and 29. A `PhotoType` holder already exists, and the staff screen already builds its photo with `PhotoType.Teacher`, but then deletes with a bare 29. So the code uses both styles at once, and it is easy for them to drift apart.

I will use `PhotoType` as the single source. In this activity the mapping is Sports_Equipment for 20, Fire_Security for 27, Library for 28, Drinking_Water_Facility for 22, Boys_Toilet for 24, Girls_Toilet for 25 and DisableChild_Toilet for 26. I will use the same names in the other-facility upload worker's array. For the documents screen, its worker and the part-3 check in RenewalFragment, I will add and use BuildingPhoto, SignedListofTLM, MinorityCertificate, RegistrationCertificateofTrustSociety, ObligationCertificate and SignedcopyofAdmissionandRegularMonthlyFees. I will also use PhotoByBEO in the verify screen and TextBook and Teacher in the delete calls. I could have added a local constant in each class, since each file only needs a few. But that would spread the values over many places again, and the whole point is that the writer and the reader of a type agree. One holder avoids that.

The constants need to be plain ints with exactly the old values. `getPending` takes an int array and `isImageAvailable` takes a number. The values are also stored in the database rows and sent as "Img_<id>" form fields, so changing any of them would orphan saved photos or rename the upload field. In this pass I will leave the shared-preferences fallback keyed by `String.valueOf(20)` and the other literals. It stays in step with the renamed checks only because the constants keep those values. Whether it should also be derived from the constant still needs a look at where those preference entries are written. The order of the worker arrays does not matter for a lookup by type.

Call sites I have not touched still need a sweep: any other `isImageAvailable`, `getPending` or `delete` call, plus `fillDetail` and the "Img_12" field that the book screen's comment says must change together with its type. Each file that newly refers to `PhotoType` needs the import. The workers need it explicitly, since they sit in a different package from the helper.

A test should check every constant against its old number: 1, 3, 4, 9, 11, 12, 20, 22, 24 to 31. This catches a wrong value before it reaches stored data. Behaviour tests for a check such as the fire-security one should confirm three cases. It passes with a stored row of type 27. It passes with a preference entry "27". It fails with the Hindi toast when neither exists and the flag is set.